The model classes tag their Gson fields under an alias, AlternateName, instead of Gson's own annotation name. Some files alias the real SerializedName, and others import an AlternateName from an unclear `unnamed` package. The models should use SerializedName consistently so the JSON key mapping is plain to read and resolves to Gson's annotation.

In NewsFeed, the three constructor properties serviceDesc, serviceId and serviceName are tagged with @field:AlternateName. That name is just an import alias for com.google.gson.annotations.SerializedName. Gson already honours them, but the alias hides which annotation is at work. Other models import AlternateName from an `unnamed` package whose origin is unclear, and probably leave Gson without its usual mapping. I want one name everywhere: SerializedName. Here I keep the aliased import form and only rename the alias to SerializedName. That is redundant but harmless, and it matches how the sibling Kotlin files are being handled.

The @field: use-site target and the key strings stay exactly as they are, so serialized names do not change. The `unnamed` imports in the other models need the direct Gson import, and comments that mention AlternateName should be reworded. A round-trip test on NewsFeed should confirm that the "serviceDesc", "serviceId" and "serviceName" keys still map correctly.